Some names in the identity confirmation screen are misleading. The static field that keeps the last reply code from the server is called `count`, which suggests a counter. The method that rebuilds the photo row's adapter is spelled `initAdappter`. Anyone reading or searching the code is thrown off by both. They should be renamed so their names say what they hold or do. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Right now `IdentityConfirmAty` has a private static String `count` that starts as an empty string. Its only assignment is in the response handler, where it takes `map.get("code")` whenever the code is non-null. A code is not a count, so I'll call it `lastCode`. That matches the existing comment about the last reply code outliving the screen. I am keeping it static and private with the same initial value. The comment depends on the static lifetime, and changing the storage is not in scope. The method `initAdappter` builds a fresh `IdentityConfirmAdapter` over `mList`, sets a horizontal `LinearLayoutManager` and attaches it to `rv`. I'm correcting its spelling to `initAdapter`.

Renaming means updating every caller in this file: the `initDatas` setup, the delete branch that removes from `mList` and `pathList` and then rebuilds, and the fallback when `adapter` is null after a photo result. The method is package-private, not private. So I still need to look for any caller elsewhere in the same package, which would stop compiling if I missed it. A matching rename is going into a list adapter's height helper as part of the same cleanup, but it is independent of this file. Nothing at runtime should change. The real test is that the project compiles. Beyond that, a quick check that adding and removing photos still refreshes the row and the reply toast still appears would confirm the rename missed nothing.